When Android re-creates UserActivitiesFragment2, for example after process death or state restoration, it needs a no-argument constructor. The fragment has none, so re-creation fails, and it would lose the UserActivityData passed to it anyway. The fragment should survive re-creation with its activity data intact, in line with the sibling fragments.

Right now UserActivitiesFragment2 has only a constructor taking UserActivityData. That constructor stores the data in activityData and sets up the lazy view model with ActivitiesViewModelFactory. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one probably throws. Even if it didn't, activityData would be null, because nothing persists it.

I'll add a no-arg constructor that delegates with null, so the view model lazy is still built in one place. The data-taking constructor will also put the data into an arguments Bundle under "user_activity" as a Serializable. onCreate will read it back from getArguments() and assign activityData. Arguments are the standard mechanism that survives re-creation, which is better than relying on fields or a custom onSaveInstanceState. One edge case: when the no-arg path runs fresh, null is stored and then read back as null. UserActivityData must be Serializable, which is worth checking. The sibling fragments get the same treatment. A test should recreate the fragment, through FragmentScenario recreate, and assert that activityData equals the original.